The row-creation method on TableData is named getRowCell, and that name is misleading. It does not return a cell. In SheetImpl it always builds a new row, and in WorksheetModel it may return a row that is not registered. Rename it throughout so callers can see that they get a row, and possibly a new one.

Right now TableData declares getRowCell(int row). WorksheetModel implements it by returning the existing row when getRow finds one. Otherwise it builds a WorksheetRow that is not registered. Its parameter is even called columnId, though it is passed to getRow and the WorksheetRow constructor and so acts as a row index. SheetImpl's version always makes a new SheetRow and replaces whatever row is at that index. The name hides all of this. Callers such as CellRenderer write getRowCell(row).getCell(column), which reads like a lookup rather than a creation.

I am renaming the method to createRow on the interface and on both implementations, and renaming the parameter to rowIndex. Callers in WorksheetModel, TextLayoutManager and CellRenderer all need updating. Behavior stays the same. SheetImpl still replaces rows, and WorksheetModel still returns an unregistered row. A compile over the whole project is the main check that nothing still calls the old name.